The airswitch screen's activity class has several local variables with throwaway or meaningless names, and these make the code harder to follow than it needs to be. The chart's axis label formatter calls its index `valuei`. The popup menu view is `vv`. A one-use `cap` holds the energy reading, and a `final` copy `s` duplicates the switch action label. Please tidy these so the names say what they hold and redundant copies go away. Behaviour must stay exactly the same: same labels, same menu actions, same remote-control arguments. This is purely a readability cleanup.

Right now the x-axis formatter casts the float axis value to an int named `valuei`. It checks that this is at least 0 and less than `size`, then reads `signalTime` from `curveBeanList` at that position. The name hides what it is: the position in the curve list. I want to call it `index`. Nothing else there needs to move. The bounds check keeps its exact form, and so does the comment about the 19-character time cut.

In the status update path, `entity.activeElectricEnergy` goes into a local `cap` that is used only once, on the next line, as the argument to `updateDianliang`. The local adds nothing, and its name suggests capacity rather than energy. I'll pass the field straight in. The call order stays the same, between setting the active power label and handling `entity.electric`, so any side effects keep their order.

The popup menu is inflated once from `R.layout.dialog_menu_airswitch` as a `LinearLayout` named `vv`. It is then handed to the `PopupWindow` constructor and used for every `findViewById` that wires up the device, realtime, timing, electricity, log, setting, delete and clock entries. I'll rename it to `popView` and change every use in that block together. The variable is scoped inside the `if (popWindow == null)` branch, so the rename can't leak elsewhere. I need to make sure I catch all nine uses, including the delete and clock listeners further down, or the code won't compile.

The switch branch builds `str` as 合闸 or 分闸 from `switchOn`. It then copies it into `final String s` only so the lambda can capture it. Since `str` is assigned once and never reassigned in that branch, it is already effectively final, and the lambda can capture it directly. That makes `s` redundant. Removing it has a second benefit. The inner `Callback` has `onResponse(String s)`, and its parameter is also called `s`. Today the reader has to work out that the `s` passed to `remoteControll` is the outer label and not the callback's response. Using `str` removes that confusion. Before relying on effective finality, I should check that nothing later in that case block reassigns `str`. If something did, the compiler would reject the capture, so the build will show it either way. Note that the other method also has a local `str`, reassigned for `entity.electric`. That one is a separate scope and unaffected.

I'm deliberately not taking this further. The code hints at other candidates, such as renaming `updateDianliang`, the misspelled `showLoaddingDialog`, or the `remoteControll` API method. Those are methods, probably referenced from other places or defined in other classes. Renaming them widens the change beyond a local readability pass. Keeping to locals means no other file has to change and the risk is essentially zero.

There is no behavioural change to test, so the check is that the project compiles and the screen behaves as before. Axis labels should still show HH:mm for full timestamps and still skip out-of-range indices. Each menu item should open the same activity. Delete and clock should keep their dialogs and their offline guard. A confirm on the switch should still send "1" with 合闸 when off and "0" with 分闸 when on, with the label passed twice as before. If there were a unit test around the formatter, it should pin the index bounds, but a manual pass over these paths is probably enough here.